The amount fields accept letters and a second decimal point, and typing a lone "." can crash the input filter or let an empty-looking amount through. Amount fields should take only digits and one dot. A lone "." should count as no amount: submit stays disabled and refund shows "金额不能为空".

In DecimalInputFilter, both refusal branches return null. For an InputFilter, null means "accept the source unchanged", so nothing is ever refused. Letters and repeated dots get through. The filter refuses correctly by returning dest.subSequence(dstart, dend). In the no-dot branch I replace the matcher test plus the `source.equals(".")` special case with a check that the source is digits with at most one dot. Then the value check runs Double.parseDouble on oldtext plus source, which throws when the text is just ".". Prefixing "0" makes it parse as 0 without special-casing.

Once "." is a legal field value, every consumer has to treat it as empty. That covers the submit-enabling watchers in WithdrawFragment, WithdrawBankFragment and BankPriceWatcher, the empty-amount toast on submit, and RefundClickListener, whose Double.valueOf would otherwise fail. The test appends ".", ".", "a" to the refund price field. It expects the field to read exactly "." and the click to toast "金额不能为空".